The download notifications in the news item screen set their priority with a bare magic number. Readers cannot tell what level is meant. The app's other download screens also pass odd raw values such as a colour constant. Download notifications should clearly and consistently use low priority everywhere.

Right now the news screen builds two NotificationCompat.Builder instances on the "Download" channel. One is the "preparing to download" progress notification and the other is the "download succeeded" notification. Both call setPriority(-1). The value is correct, since -1 is the low level, but nothing in the code says so. Sibling classes make this worse: some pass Color.WHITE or 0xffffffff to setPriority. Those happen to be -1 as ints, but they read like colours. NotificationHelper likewise passes a bare 0 to setVisibility.

I'll use the named NotificationCompat.PRIORITY_LOW constant at both call sites in this file. It keeps the same behaviour and makes the intent obvious. I'll use the same constant in the sibling download classes so they all read alike. I'm not changing channel importance, which governs behaviour on newer Android versions anyway. A behavioural test isn't really needed; at most I'd check that the built notification's priority still equals the low level.